Several identifiers across the game code are misspelled, and they make the code harder to read and search. In the utility class, the flag that says tuning values came from an external file is spelled "loadFronExternal", and the parameter of the method that applies one tuning line is spelled "elemtns". Other classes have similar slips: "lookArround", "shotting", "toLoose", "activaVitoriaFinal", and an unclear counter named "couut". I want these names spelled correctly, or given a clear meaning, throughout the project. Behaviour must not change: the tuning lines must be parsed and applied exactly as they are today.

Right now the utility class exposes a public static boolean, loadFronExternal, which starts out false. The activity sets and reads it around loading the tuning file. PlayPanel checks it to decide whether to call setValoresDificultad, and the tests set it directly. The static method estableceValoresDeCadenas takes a String array named elemtns. It compares elemtns[0] against keys such as "Sobre", "Estanteria", "Megafono", "Level1" through "Level4", "VidaBoss" and "Espera1" through "Espera4". It then runs Integer.parseInt on the next tokens and writes the results into static fields on the game classes and into the difLoad maps. Its doc comment names the parameter with the same misspelling.

Nothing is broken at runtime. The problem is readability and searchability. "Fron" looks like a typo for "From", and "elemtns" is a dropped-letter slip. Spanish parameter names fit the rest of the file (fila, vida, estableceValores…), so "elementos" matches the local style better than English "elements". For the flag, the rest of the name is English, so "loadFromExternal" is the natural fix.

The flag is public and used from several places, so a deprecated alias or a getter/setter wrapper is another option. That would add code for no gain: every caller lives in this project and can be updated in the same pass. Keeping two fields that could drift out of sync would be worse than a clean rename. The parameter rename is purely local to the method body and its doc comment. I'll keep every branch, every index and every key string exactly as they are. That way parsing keeps the same behaviour: NumberFormatException on a non-number, ArrayIndexOutOfBoundsException on too few tokens, and a silent no-op for an unknown key.

The other references to update are the activity's onCreate check and its cargaValoresAjuste method. That method clears the flag before reading the file, sets it to true after a full read and clears it on IOException. Then PlayPanel's startLevel guard, GameTest's setup, and PlayTest's tune helper and its external-file test. While I'm at it, I'll fix the sibling slips in the same spirit. In Megafono, lookArround and its local list become lookAround and around. In Estanteria, shotting and cicloShotting become shooting and cicloShooting. In PlayPanel, toLoose becomes toLose and the call to activaVitoriaFinal becomes activaVictoriaFinal. That last one means the victory/defeat panel's method and any other callers of it and of toLoose need renaming too, which I still need to check. In Animacion, couut becomes gritosRestantes, because it counts the shouts left before the animated character stops responding.

One edge case: any name that is looked up by string, such as through reflection or an Android XML onClick attribute, would not be caught by the compiler. I should grep for the old spellings across resources as well as Java sources. The tuning file keys themselves ("Sobre", "Level1" and so on) are data, not identifiers, so they stay untouched.

For tests, the existing suite should pass unchanged apart from the renamed references. The check I care about is that PlayTest's tune helper still drives estableceValoresDeCadenas and still produces the same enemy health and counts. The external-file test should still show two enemies with vida 7 after loading "Cospedal 7 30 3" and the Level1 lines, with loadFromExternal still true afterwards. A clean compile is the main proof that no reference to an old name survives.